RefreshAdapter toggles load-more on the SmartRefreshLayout through an opaque single-letter method, `b(boolean)`. That name says nothing about what it does and ties the adapter to an unreadable API. Calls should use the library's descriptive load-more setter so the paging logic is clear and maintainable.

When a page of results arrives, RefreshAdapter sets load-more on smartRefreshLayout. An empty page turns it off, and the empty view appears only when pageNo is 1. A non-empty page shorter than pageSize also turns it off, and a full page turns it on. Each of these calls goes through a method named `b`, so a reader cannot tell what it controls without digging into the layout class. I want to replace all three calls with setEnableLoadMore, passing the same boolean. That keeps the behaviour and makes the intent plain.

The conditions stay as they are: mList null or empty, and mList.size() < pageSize. Only the method name changes. Other callers of `b` probably exist elsewhere in the project and need the same rename, so I will search for them. A test should check that an empty page and a short page disable load-more, a full page enables it, and the empty view shows only on page 1.